The repository that keeps the signed-in user across app starts no longer works against the current `User` entity: the way it asks for `User`'s serializer does not resolve to a serializer of `User`. Saving and restoring the user must work again, or people lose their session.

Today `Repository.saveUser` encodes the user with `json.encodeToString(User.serializer(), it)` and writes it to `storage.preferences` under `USER_KEY`. A null user writes null. `getUser` decodes the stored string the same way, with the lenient `Json { ignoreUnknownKeys = true }`. Both paths depend on `User.serializer()`, and for the entity in `asia.wonderpass.live.core.data.entity` that shorthand apparently no longer gives a `KSerializer<User>`. I am not sure why, and it still needs a look. I plan to call the companion's `serializer()` directly and cast it once to `KSerializer<User>`, keeping it in the companion next to `json`. Both calls then share it, and one unchecked-cast suppression covers it.

The cast is unchecked, so a mismatch would show up only at encode or decode time. A test should therefore round-trip a `User` through `saveUser` and `getUser`, confirm that saving null makes `getUser` return null, and check that a string stored before the change still decodes. The wiring also moves with this: `AppModules` adds `dataModule` and stops registering `PassRedeemer`. `Repository` keeps its `single` definition there.